When I open the world join screen, go to another screen, and come back, the list of roles I can join ends up empty. My own role is gone until I leave the screen and open it again. The roles should still be listed after I return.

In WorldJoinActivity, onResume calls super.onResume(), clears specialRoles and calls joinAdapter.notifyDataSetChanged(), and does nothing else. On first launch the list probably fills because load() runs somewhere in the creation path. When the user comes back from another screen, onRestart, onStart and onResume run again. The list is wiped and never refilled, so the roles the screen showed before disappear.

My fix is to call load() at the end of onResume, right after joinAdapter.notifyDataSetChanged(), so every resume fetches the data again. I could stop clearing in onResume instead, but that would keep stale roles after the user joined or changed something elsewhere, so refetching is better. On first launch load() may now run twice. I still need to check whether a second call appends duplicates or races with the first. The test should seed a role for the logged-in user, wait until "阿九" shows, run the controller through pause, stop, restart, start and resume, and then check that "阿九" shows again.